The "select pour" picker opened from the sensor form doesn't line up with the data it now gets. Its list code expects overview project rows and a per-pour status colour, but the screen's state carries plain pours and projects, and the pour row type has no project reference or status. The picker should list every pour by name, tint each icon in the app's primary colour when its project is known and grey when it isn't, and highlight the currently selected pour. The sensor form must still be able to open it with the pour that is already chosen.

Right now the collector in SelectPourFragment passes state.pours straight into submitContent as if they were already PourRow items. It passes state.projects as OverviewProjectRow. Inside the adapter, the project for a row is found by comparing item.projectUUID with it.project.header.uuid. The icon is tinted with pour.status.color, with its alpha forced to 255. None of that fits what the screen works with now. PourRow holds only name, selected and uuid, so neither projectUUID nor status exists on it. The state probably exposes model Pour and Project lists instead of overview rows.

The fix starts in the row type. I'll give PourRow a projectUUID, filled from Pour.projectUUID in its secondary constructor, so the adapter can still match a row to its project. In the collector I'll map each Pour to PourRow(it, it.uuid == args.selectedPourUUID), so the row's own selected flag agrees with the selection the adapter is given. The adapter's projects field, submitContent and ViewHolder.bind all switch to Project, and the lookup becomes a plain comparison against Project.uuid. The header indirection is gone.

There is no status on a PourRow, so the status colour can't stay. I could try to carry a status through the row, but the picker only needs to show whether a pour belongs to a known project. So a matched row gets colorPrimary, resolved through ContextCompat from the row's context, and an unmatched row stays Color.GRAY as before. I'll keep setAlphaComponent at 255 so a translucent colour resource still shows at full strength, and update the comment to say "primary colour" rather than "status colour". The rest of the adapter keeps its behaviour. submitContent stores projects and selection before submitList. A null selection highlights nothing. Each row's background is set to LTGRAY or WHITE so recycled views don't keep the last row's background. The click listener still hands back the PourRow.

Other code has to agree with this. This fragment reads args.selectedPourUUID, and SensorFormFragment currently builds selectPourAction with selectedUUID. That call site needs the selectedPourUUID name, and the nav graph argument probably has to be renamed to match. Whatever receives the fragment result from the listener may also need a look if it reads fields off PourRow. Adding a constructor parameter in the middle of the field list matters too. Any direct positional construction of PourRow would need checking, though the secondary constructor from Pour covers the usual path.

A test should pin down four things. First, a pour whose projectUUID matches a project is tinted with the primary colour at full alpha. Second, a pour with no matching project is grey. Third, only the pour whose uuid equals selectedPourUUID gets the light-grey background, and a null selection leaves every row white. Fourth, PourRow built from a Pour copies name, projectUUID and uuid, and its selected flag follows the comparison with the selected UUID.